Invoice e-mails composed from templates show the wrong text for the customer. Wherever a template asks for the customer's name or last name, the contact's notes appear instead of their last name. The same mix-up affects the short customer label, which falls back to the notes when there is no first name. Separately, when a document has no notes, the template's notes line is left in the body as a stray line. Customers should see their real first and last name in the subject and body, and an empty notes line should disappear.

Right now every name-related tag in the body and subject loops reads `person.lastName`. This covers the `<customer>` branch, which joins `firstName` and `lastName` and falls back to `street` when both are empty, and the `<lname>` branch, which appends `lastName` to `bodyLastNames` or `subjectLastNames`. The customer label near the top does the same. It takes `firstName`, then `lastName`, then `street`. The trouble is that in this person record the `lastName` slot holds the contact's notes, and the actual last name sits in `company`. So the code is consistent, but with the wrong field, and any contact with notes gets those notes printed as their surname.

The fix is to read `company` wherever a last name is meant. I'm keeping the logic, the fallbacks and their order as they are. Renaming the fields on the person type would be cleaner in theory. But the storage layout is what the rest of the project depends on, and a rename would reach into code I'd still need to check. Changing only the readers in this task keeps the scope contained. Because the mapping is surprising, I'll extend the existing comment above the `<customer>` branch to say that the last name is in `company` and that `lastName` holds notes. That way the next reader doesn't "fix" it back. The tags are still matched ignoring case but replaced with a case-sensitive `replace()`, as the current comment says, and I'm not touching that.

All of these sites need to change together. That means the label, the body's `<customer>` and `<lname>` branches, and the subject's matching branches. If one is missed, the subject and body disagree about the customer's name. The empty check that chooses `street` also has to test `company`, not `lastName`. Otherwise a contact with notes but no names would print a blank name instead of falling back to the street.

The notes cleanup is a separate bug. When `bodyNotes` is empty, the code tries to remove the sequence newline, `<notes>`, space, newline. That only matches if the template has a trailing space after the tag, so a normal template line with just `<notes>` is left in place. I'll match newline, `<notes>`, newline without the space. This is probably how the templates are written, though that still needs a look. When notes are present, the plain `<notes>` replacement stays as it is.

A test should create a contact with a distinct first name, last name and notes, then build a document for that contact. It should send through the mail screen and read the queued request. It needs to assert that the subject and body contain the first and last name and not the notes text. A second case should cover a contact with neither name, to confirm the street fallback. A third should cover a document with no notes and check that the notes line is gone from the body. The test helpers need a way to pick the contact per document and to find the next outbox entry instead of assuming a fixed one.